The puzzle activities use field names that hide what the fields are for. The image that appears when a puzzle is finished is called animID1b, even though the view it looks up has the id celebration. The top-level ConstraintLayout is called lay1. In some puzzle screens the drop slots are named a1 to a4, and the dragged piece is held in a variable called tv. I want these fields named after the role they play, and named the same way in every puzzle activity, so the screens read alike and are easier to maintain. Behaviour must not change.

In Puzzle_JS3, animID1b is bound to R.id.celebration. A win first makes it visible and hides the shadow pieces. A later postDelayed hides it again, and only then does the birdsfly animation start on jsd1bg. The ConstraintLayout field lay1 is bound to R.id.lay1. In this class the slots are already called slot1 to slot4, so those four stay as they are. The sibling activities use the same names. Puzzle_JS4 matches this one. Puzzle_SQ4 and Puzzle_SQ5 also have a1–a4 and a tv local in onDrag, and they need the fuller set of renames.

I'll rename the Java identifiers only. animID1b becomes celebration, matching the id it already points at, and lay1 becomes rootLayout. I'm not renaming the XML ids. That would touch the layouts and every findViewById call in every puzzle, and it would widen a readability cleanup into resource changes that could break other screens. So the mapping stays simple: celebration to R.id.celebration, and rootLayout to R.id.lay1. Shared field names let me compare the activities side by side without translating names. In this file rootLayout only appears where it is assigned. I still need to check whether anything else in the class refers to lay1, and whether its comments name the old fields, which is what the SQ files' comments about a1 to a4 did.

The risk here is a reference left under its old name. In Java that is a compile error, not a silent change, so a successful build is the main check. I'll search each class for animID1b and lay1, and for a1–a4 and tv where they apply, after renaming. A manual or UI test should confirm the same sequence as before: after a full solve the celebration image appears, then disappears before the exit animation (birdsfly here, run_right in Puzzle_JS4) and the move to the next page. Drag-and-drop matching should also behave as it did before.